The data-binding classes, such as DriverIdentifyBinding and its siblings, import and call a class named `g_2` from `androidx.databinding`. It is unclear what that name refers to. The intended API is DataBindingUtil. These classes should use the real data-binding utility, so the project builds cleanly and the code reads as intended.

Each static bind and inflate helper in DriverIdentifyBinding first calls `g_2.getDefaultComponent()`, discards the result, and delegates to the overload that takes a null component. It is unclear what `g_2` is. The behaviour these helpers mean to have is DataBindingUtil.getDefaultComponent(), the standard androidx call. I will switch the import and the three call sites in this file to DataBindingUtil. The return value stays unused and null is still passed on, so delegation is unchanged.

The same pattern sits in many binding classes, including PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityWithdrawalBinding and others. Each needs the identical import and call replacement, or the build stays inconsistent. I should search the project for any remaining `g_2` references. I am not restructuring the helpers or dropping the discarded call, because I want behaviour to match exactly. A test, or at least a compile check, should show that every binding compiles against DataBindingUtil and that inflate(inflater) and bind(view) still return a binding for their layout.